The delivery service's own pages, such as its terms or a parcel's tracking, have no in-app screen. We want them to open inside the app under their own title. That way users reading delivery information stay in the app instead of being sent elsewhere.

The Hilt activity component aggregates each activity's generated injector interface: BottomNavigationActivity, AdActivity, SingleAdActivity and the rest. A new WebViewActivity is annotated with AndroidEntryPoint, so Hilt produces an injector interface for it that is installed in ActivityComponent. The activity component therefore has to extend that interface and import it from com.norravia.delivery.webview. The generated Dagger implementation also needs an injectWebViewActivity override. Because the activity has no injected members yet, that override stays empty. I place the injector next to SingleAdActivity_GeneratedInjector in both the import list and the extends list, matching how the neighbouring entries are grouped.

The activity reads the title and URL extras and shows the page in a WebView. It loads only when savedInstanceState is null, so a rotation doesn't reload the page. A missing URL falls back to an empty string. The test should open the intent built by the provider and check two things: the screen title, and the URL the WebView last loaded.